The search-tips base fragment exposes its list adapter as `adapter3`, with accessors `setAdapter3` and `getAdapter3`. The name is unclear and says nothing about what the adapter is for. It should be renamed to something descriptive so subclasses read clearly and future maintainers aren't confused.

BaseSearchTipsResultFragment keeps an AbsSearchTipListAdapter in a field called adapter3. Subclasses install their own adapter through setAdapter3 in createAdapterIfNeeded and read it back through getAdapter3 in selectItem. The base class builds a default BaseSearchTipListAdapter only when none is set, hands the adapter to setAdapter, and pushes the keyword into it before loading the first page. The "3" carries no meaning, so I'm renaming the field and both accessors to tipAdapter, setTipAdapter and getTipAdapter. That matches the adapter type and the fragment's role. I'm not keeping deprecated aliases, because every caller sits in this project and can be updated at the same time.

The rename is purely mechanical. I change the base class, its Javadoc reference, and every subclass: this contacts-company fragment plus the follow-up person, community info, registration, company community, second-client and community square fragments. I'll probably also grep for any other getAdapter3 callers and confirm the build. Behaviour doesn't change, so compiling cleanly and having the existing item-selection paths still return the same items is the check.